The record playback resume path still looks up and creates download tasks through the old store classes. The rest of the playback code now uses the download3 manager. Resuming a record should find its existing task through that manager, or queue a new one there if none exists, so that both paths share one task registry.

Right now RecordResumeTask.run asks DownloadTaskStore.getInstance().queryByRecordId for the record's task. If it finds none, it re-checks inside a lock and then calls DownloadTaskCreator.instance!!.addTask with the record, did and cid. PlayRecordVideoPlugin now routes its retry through this runnable and registers listeners through RecordPlaybackListeners. So if this file keeps using the old store, the plugin's tasks and these tasks probably end up in different registries and can be queried or duplicated inconsistently.

I'll switch the lookup to LCDownloadManager.queryByRecordId. I'll also alias app.download3.DownloadManager2 as DownloadTaskCreator and call its enqueueDownloads, which is what the plugin used to call directly. The alias keeps the call site readable and drops the nullable instance!!. The null check and the locked re-check stay as they are, so two threads that both see no task still create only one. Callers elsewhere that pass through the old store still need a look. A test should pin down that an existing task from LCDownloadManager stops a second enqueue, and that concurrent runs enqueue exactly once.